GarlanixCallback in app.repository is out of step with the rest of the networking layer. It imports ApiCallback from a stray callback package, and its liveData local uses the C_2 LiveData type. Other callbacks now extend app.network.ApiCallback and post into H_2 live data. The callback should build and behave like its siblings again.

GarlanixCallback extends ApiCallback, but it imports it from callback.ApiCallback. That does not match ShiftStatusCallback, which is moving its import to app.network.ApiCallback. In onSuccess, the callback reads this.$liveData into a local typed androidx.lifecycle.C_2. It casts the result to GarlanixResponse and walks getPromoboxes() when the response is non-null. Elsewhere, C_2 is being replaced by LiveData for read-only sources. Callbacks like ShiftStatusCallback and ThemeHomeCallback post into H_2. So the C_2-typed local no longer lines up with what this callback writes to.

The fix is narrow. I point the import at app.network.ApiCallback and type the local as H_2. I don't widen it to LiveData, because the callback probably needs H_2's setter, which is what the k(...) calls in ShiftStatusCallback use. The declared type of the $liveData field and the code that constructs this callback still need a look, so that an H_2 is really passed in. A test should check that a non-null response with promoboxes posts the mapped list, and that a null response is also handled and posted.